A successful login on the splash screen currently crashes the app with a NullPointerException instead of taking the user in, so nobody can get past login. After a successful login the app should remember the user ID, password and returned films list. It should then show the logged-in panel with the user ID, password and expiry date, and put focus on its OK button. The welcome screen should also show the device ID so users can quote it. The server base URL should come from stored settings, falling back to the current default, so the login flow can be pointed at another server, for example in tests.

In the login request, the splash screen builds an OkHttp client and a lenient Gson, then calls the server at a fixed base URL. The setup touches fields with unclear names, `httpClient.d` and `gsonBuilder.j`, instead of the builders' normal methods. In the response handler, a successful response is logged and then deliberately ends in `throw new NullPointerException()`, with a comment saying it is not handled any further. So the success path is simply missing. The device ID is read in `setupListeners` but never displayed, even though the welcome layout has a `tvMacAddress` view.

I'll rewrite the client setup with `interceptors().add(interceptor)` and `setLenient()`. This matches how the other callbacks in `app.ui` are moving to the standard retrofit2 `Callback` and `Response` API. I'll read the base URL from `PrefUtils.getString` with `AppData.baseUrlKey` and keep the old address as the default. That way nothing changes for users, and a test can point the activity at a local stub server. Making the URL a constructor argument or a build setting is another option, but it doesn't fit an activity that Robolectric starts, and prefs are already how the rest of the app shares state. `FilmsListResponse` now comes from the `responses` package, so the import has to follow it.

On success I'll store `userId`, `password` and the films list, serialised with the same `gson`, under the `AppData` keys. I'll fill `tvUserId` from the response's `userId`, fill `tvExpireText` from its expiry date, hide the welcome and form layouts, show `loggedInLayout`, and focus `okayButton1`, since this is a TV remote UI. I'll also assign `keyService` from `apiService`. Its users probably live elsewhere in the class and still need a look. `Objects.requireNonNull(filmsListResponse)` stays, so a successful response with an empty body still fails. That case deserves a separate look later. The device ID goes into `tvMacAddress` right after it is read, before the automatic login runs.

A test should start the activity with no stored credentials against a stub server that refuses the login. It should check that the welcome layout is visible, that `tvMacAddress` holds the device ID, and that the "Welcome" alert offers a retry. It should check that the form rejects empty fields with the expected toasts. Finally, it should check that a good login stores the credentials and switches to the logged-in layout.